The video export test reaches the paid state by reaching into the billing store and flipping its purchase state directly. That skips the path a real user takes and ties the test to internals that other code may no longer rely on. The test should reach the paid state the way a user does: tap export, land on the premium screen, take the offer shown there from the tests' paid store, come back, and export. The products a test loads must not carry over into the next test, so each test starts from a clean state.

Today the test taps the export control on the video screen while unpaid and checks two things: the next started activity is PremiumActivity, and nothing appears in the app's Movies folder. It then reaches into PurchaseManager.purchaseStore and clears the current purchase, and treats that as being paid. That only exercises one store object. It says nothing about whether the premium screen, the product query and the purchase flow actually end with the app regarding itself as paid. It also depends on a store object that the rest of the app may no longer route through, so it still needs a look whether PurchaseManager is used anywhere else.

I want the test to walk the user's path instead. I keep the intent that launched the premium screen and build PremiumActivity from it with Robolectric, after calling installPaidBilling, the tests' helper that provides a paid store. I wait until AppConfig.subscriptionClient is set, because the dialog on that screen only makes sense once products have loaded. Then I tap the cancelText view in the latest dialog, which is the special offer, and wait until MyApplication.isBillingActive() reports true. After that I pause, stop and destroy the premium activity so that it doesn't linger while the video screen resumes. The pause before the second tap stays, since taps are debounced.

Because the product clients are kept in AppConfig, they would otherwise outlive this test and make the next test's product query look finished before it starts. An @After method resets AppConfig.purchaseClient and AppConfig.subscriptionClient to null. The imports change to match: the PurchaseManager import goes, and MyApplication, installPaidBilling, AppConfig, After and ShadowDialog come in.

The test should still pin down that an unpaid tap opens the premium screen and writes nothing. It should then pin down that the purchase made on that same screen is what unlocks export, and that the exported video reaches the media scanner. Waiting on conditions instead of idling for a fixed time should keep the asynchronous billing steps from making the test flaky.